The EMF implementation classes for the XSD binding model identify their structural features by bare integers. In the enum constant binding, the component path is 2 and the value is 3. The same numbers appear in the setters' notifications, in eGet, eSet, eUnset and eIsSet, and in the base/derived feature ID mapping. Nothing ties these numbers to the package's feature declarations. If the model or a superclass gains a feature, these classes silently dispatch to the wrong attribute. I want every feature ID in these classes to be expressed in terms of the package's declared feature IDs, with behaviour otherwise unchanged.

Today XSDEnumConstantBindingImpl, a subclass of ConstantBindingImpl, hard-codes its feature IDs. setComponentPath and setValue send SET notifications with feature IDs 2 and 3. eGet, eSet, eUnset and eIsSet switch on those same literals. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map component path to XSDComponentBinding as "case 2: return 2". That works only because the derived ID and the mixin's ID happen to be the same number right now. The sibling classes follow the same pattern. XSDComponentBindingImpl uses literal 2, XSDAttributeBindingImpl uses 2 and 3, and XSDTypeBindingImpl uses 2 through 6. A comment in the type binding even admits those IDs "must stay in step" by hand, and notes that lower IDs belong to the superclass.

The root problem is that the numbers encode the layout of the class hierarchy without saying so. Each literal depends on how many features the superclass declares. For the enum binding, that superclass is ConstantBindingImpl. If anyone adds a feature to a superclass, every derived offset shifts, and nothing fails at compile time. eGet(3) would then quietly return the wrong attribute, or fall through to super. The literals also collide across classes. Here 3 means value, while in XSDAttributeBindingImpl it means source location. That makes a wrong number hard to spot in review.

The fix I prefer is to replace each literal with the matching BindingPackage constant: XSD_ENUM_CONSTANT_BINDING__COMPONENT_PATH and XSD_ENUM_CONSTANT_BINDING__VALUE for this class, and XSD_COMPONENT_BINDING__COMPONENT_PATH on the mixin side of the mapping. This is the form EMF's generator itself emits. The constants are static final ints, so they still work as switch case labels. I first need to confirm that BindingPackage defines all of them with the right values, and add any that are missing. One alternative is to resolve features at runtime through eClass().getEStructuralFeature and compare objects. That would drop the switch statements and add lookups on every reflective call, so I reject it. Another option is private constants local to each class, but that just duplicates the package's numbering in a second place.

The mapping methods need care, because the two directions switch on different values. eBaseStructuralFeatureID takes the enum binding's own ID and returns the XSDComponentBinding ID. eDerivedStructuralFeatureID takes the XSDComponentBinding ID and returns the enum binding's ID. The value feature has no counterpart in XSDComponentBinding, so it must keep falling to the default of -1. Everything else should stay as it is: the super calls, the EDEFAULT-based eIsSet comparisons, and the unset-to-default behaviour.

The same substitution has to go through XSDComponentBindingImpl, XSDAttributeBindingImpl (including its XSDLocatableComponentBinding mapping for source location) and XSDTypeBindingImpl, plus any other binding Impl classes with literal IDs. Otherwise the inconsistency just moves around. Once the constants are in place, the "must stay in step" comment in XSDTypeBindingImpl probably no longer describes a manual obligation, and it needs a look.

A test should pin down several things. For an enum constant binding, reflective eGet and eSet through the package's EAttributes must round-trip with getComponentPath and getValue. Each setter's notification must report a feature ID that resolves to the right attribute. eIsSet must be false after eUnset. eBaseStructuralFeatureID and eDerivedStructuralFeatureID must map component path to and from XSDComponentBinding, and must return -1 for value. Running the same checks on the attribute and type bindings would catch any slipped constant.